The bitmap loader for bundled assets is hard to follow. Its base class and the decode method it overrides have names that say nothing about what they do. It also depends on a general-purpose utility library just to copy an asset out of the APK. We want readable names and asset copying owned by the app, so this loader can be maintained without guessing. Loading behaviour should stay the same.

Today `AssetBitmapLoader` extends `b_2` and overrides `a(assetPath, maxWidth, maxHeight)`. It builds a file under the external cache directory at the asset's relative path and makes parent directories for nested asset folders. It then copies the asset there with `FileUtils.copyAsset` from zenutilis, and finally hands the copy's absolute path to `super.a` for decoding. The names carry no meaning. The zenutilis `FileUtils` is being reshaped into plain file copies and recursive deletes, with no asset-specific copy, so this call has to move somewhere.

I'll switch the parent to the renamed `AssetBitmapSource` and override `loadBitmap`. I'll keep `@Override` so the compiler confirms the new name really matches the base method. The copy goes through an app-side `AssetCopier.copyAsset` with the same arguments. The cache path, directory creation and per-call copy are unchanged here.

The base-class rename has to land together with this. Every other subclass and caller of `a` needs updating, and any remaining users of `FileUtils.copyAsset` probably need moving too. A test should load an asset from a nested folder. It should check that the copy appears under the cache directory at the same relative path and that the decoded bitmap matches the requested bounds.